The test suite checks WeChat login answers through WXEntryActivity, but nothing checks what happens when WeChat answers a payment. After a top-up, WXPayEntryActivity should report the result and close, and a regression there would go unnoticed. Tests need to be able to deliver a realistic WeChat answer to either entry screen without each one rebuilding that intent by hand.

Today MoneyJobsTest builds WeChat's login reply itself. It writes a SendAuth.Resp into a Bundle, then wraps it in an Intent aimed at WXEntryActivity along with the extra fields the WeChat SDK expects on an incoming reply. That setup is long, and none of it is specific to login except the response object and the target activity. I want SettlingJobsTest to do the same for a payment reply to WXPayEntryActivity. Copying the block would leave two hard-to-read duplicates, so I'll move it into Screens, which already holds shared screen helpers like next and lastToast.

The helper takes the entry activity class and any BaseResp. It serialises the response with toBundle and adds the same fixed extras the inline code uses now. Screens then needs the Bundle and RuntimeEnvironment imports, and MoneyJobsTest loses its Bundle import and just calls the helper. Its assertions stay the same, so that test shows the helper produces an intent the SDK still accepts.

In SettlingJobsTest, after the recharge click shows "请先安装微信", I'll send a PayResp with errCode 0. The test should pin down that the toast "充值成功!" appears and that the activity is finishing.